The drawer page-change listener and the tab pager helper pass bare magic numbers to setDrawerLockMode, so a reader has to look up what lock mode 2, 0 and edge 3 mean. The helper's parameters are also named i through i5. I want these calls and signatures to say what they mean, so the drawer behaviour per page can be understood at a glance. The behaviour must not change.

Right now DrawerPageChangeListener.onPageSelected calls setDrawerLockMode(0, 3) when both the selected index and pager.getCurrentItem() are non-zero, and setDrawerLockMode(2, 3) otherwise. setupIndicatorWithDrawer in TabPagerHelper starts the drawer with (2, 3) as well. The class comment and the inline comment describe this as "mode 0" and "mode 2", which tells a reader nothing. In DrawerLayout, 0 is LOCK_MODE_UNLOCKED and 2 is LOCK_MODE_LOCKED_OPEN. The edge value 3 equals Gravity.LEFT. So I replace the literals with those named constants, import android.view.Gravity, and reword both comments to say "unlocked" and "locked open". The compiled values stay identical.

I use Gravity.LEFT rather than GravityCompat.START because START is a different integer and would behave differently in RTL layouts. This is meant to be a pure readability change. In the same spirit, onPageScrolled's parameters become position, positionOffset and positionOffsetPixels. In TabPagerHelper, i through i5 become normalColor, selectedColor, indicatorColor, textSize and currentItem. The argument order passed to TabTitleAdapter stays exactly as before, textSize ahead of indicatorColor. A test should check that a page change to a non-zero item unlocks the left drawer and that returning to page 0 locks it open again.